The screen lifecycle methods have misleading names. The per-frame update is called `start()`, teardown is called `show()`, and setup is called `update2()`. This makes GameCanvas's screen switching hard to follow and easy to misuse. The methods should have names that match what each one actually does.

In GameCanvas, the run loop calls `currentScreen.start()` every frame when a screen exists and no switch is in progress, then repaints. The switching code calls `show()` on the outgoing screen and `update2()` on the incoming one. `restoreScreen` does the same when swapping back to `pendingScreen`. So `start` really means "tick", `show` means "leave", and `update2` means "enter". I'm renaming them to `tick`, `leave` and `enter` so the call sites read as a lifecycle. I'm keeping the behaviour the same, including the `Game.reset` call when leaving `mainScreen` and the `switching` flag handling.

The renames must also be applied to the screen base type and every screen subclass, probably several other files. Any remaining caller or override under an old name would break the build or silently stop being called. So I should search the project for overrides of the old names. Behaviour should stay identical. A check should confirm that enter and leave still run in the same order around a switch, and that tick runs only while no switch is in progress.